Calling sendLike in TruthDetailActivity before the post detail has loaded crashes the screen, because it dereferences postDetail unconditionally. A logged-in user who taps like early should see nothing happen, as already happens without a logged-in user, not a crash.

Right now sendLike checks only that this.user is non-null and logined() before building the ParamsBuilder request. Inside that block it uses postDetail. The doc comment even says the detail must already be loaded. When the user acts before the detail request finishes, postDetail is still null and the method throws. I'll fold a null check on this.postDetail into the existing user condition, so a missing detail takes the same silent no-op path as a missing login. That is simpler than adding a separate early return, and it keeps the flag-2 messageInput handling above the condition untouched. I'll also update the doc comment to describe the new precondition.

A test should call sendLike with a logged-in user and null postDetail and assert no exception and no request. It should also confirm that the normal path still sends once postDetail is set.